The Bluetooth Classic scanner manager and its neighbouring classes speak in bare numbers. A connection status is 0 for disconnected, 3 for connected and -1 for a failed open. Incoming data types are 1, 3 and 8. Menu command header and tail bytes are 0 or 1. Readers have to lean on comments to decode these, and a typo would compile silently. I want every one of these values to use a shared, named definition across the SDK. The numbers apps receive in callbacks must not change, and neither must the bytes sent to scanners.

Today BTClassicScannerManagerImpl starts mconnectionState at 0. In onConnectionStatusChange it compares the incoming status against 0 and 3. For the SMU client it calls setConnectionState with "status == 0 ? 0 : 3". For other clients it records the device address on the first status of 3, then forwards 0 as "DisConnected" and 3 as "Connected". The data callback switches on mDataType cases 1, 8 and 3. initScanenrCommand builds the P_INFO;DECHDR1 query with raw bytes 0x00 and 0x01. notifyConnectedScannerStatus replays 3 for every known scanner that has a Bluetooth address. Nothing ties these literals together except comments, and the same values are repeated in DeviceClassicBTConnection, SerialBluetoothDevice, BTClassicScannerList and HoneywellBTScanner.

The fix is to give each family of values a name in one place and use it everywhere. Connection states go in a common ConnectStatus holder with STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTED_FAILED. Data types use SData's EDT_BARCODE, EDT_MENU and EDT_GUIBTN. Menu header and tail bytes use MenuHandler's EMH_M, EMT_RAM and EMT_ROM, and MenuHandler's own switches should use the same names so producer and consumer agree. I could add private constants to each class instead, but that just spreads the duplication around. The status values are part of the public callback contract, so they belong in a shared type. Replacing the ints with an enum would be cleaner, but it would change the ConnectionCallback signature and break existing apps, so the constants stay ints.

The values must stay exactly the same: disconnected 0, connected 3, failed -1; barcode 1, menu 3, button 8; header M 0, RAM 0, ROM 1. They also need to be compile-time static finals, or the switch labels on mDataType and in MenuHandler will not compile. Whether each constant already exists or has to be added still needs a check, and where one exists I have to confirm its value rather than assume it.

There is a naming trap in SerialBluetoothDevice. It already has its own STATE_CONNECTED and STATE_DISCONNECTED for socket state, and those are not the public 3/0. The mapping there must stay explicitly qualified with ConnectStatus on the output side so the two sets are not confused. Similarly, DeviceClassicBTConnection.getConnectionState returns ConnectStatus.STATE_CONNECTED when connected but BluetoothAdapter.STATE_DISCONNECTED otherwise. That is probably 0 and so matches, but I'll leave that mixed return alone and only note it.

The SMU branch keeps its existing shape. Any status other than disconnected is reported to setConnectionState as connected, while the raw status is still passed through to onConnectionStatus. I am not tightening that here, because this work should change no behaviour. The first-connect gating on listener.size() is likewise left untouched. Existing comments that cite "types 1, 8 and 3" or "status 3" stay accurate because the values are unchanged. The leftover literal in "case 5/6" response parsing in MenuHandler becomes ASCII_ENQ and ASCII_ACK in the same pass.

Tests should pin the numeric values of every constant. Callback consumers and scanners depend on the numbers, not the names, so STATE_CONNECTED must equal 3, STATE_DISCONNECTED 0, STATE_CONNECTED_FAILED -1, EDT_BARCODE 1, EDT_MENU 3, EDT_GUIBTN 8, EMH_M 0, EMT_RAM 0 and EMT_ROM 1. A second check should confirm that buildMenuCmd for P_INFO;DECHDR1 with header M and tail ROM produces the same bytes as the old 0/1 call. A third should drive onConnectionStatusChange with connected then disconnected for a non-SMU client and assert the reported statuses and texts.